The paging list screens call the refresh layout through single-letter methods such as a, q, m, n and r. Nobody reading the code can tell whether a call starts a refresh, finishes one, or turns load-more off. This makes the paging logic hard to check and easy to break. The calls should use the layout's descriptive method names, with behaviour unchanged.

In MoreRecommendFragment2, onComplete calls n() then m(). Setup calls q(). The result handler calls a(true) on refresh, and for a later page it calls a(false) if fewer than 20 items arrive, or r() otherwise. The neighbouring fragments use the same pattern, so each call can be mapped to its descriptive name: a(boolean) is setEnableLoadmore, q() is autoRefresh, m() is finishRefresh, n() is finishLoadmore, and r() is resetNoMoreData. Their overloads map the same way, so f(100) becomes autoRefresh(100) and e(0) becomes finishLoadmore(0). The trouble is that the same letter stands for different methods depending on the arguments. f(true) is finishRefresh(true), but f(100) is autoRefresh(100). Because of that, I can't rename blindly. Each call has to be matched by argument type.

I am leaving the logic exactly as it is: the same 20-item threshold, the same order of finishLoadmore before finishRefresh, and a plain rename everywhere else. The other fragments that share the layout need the same treatment, so I'll also need to check them, along with any helper classes still using letter calls. A test should pin down that a short page disables load-more, a full page resets the no-more-data state, and onComplete ends both indicators.